Several list adapters and the player activity carry misleading or misspelled local names, such as a song title held in "s" and its capitalized form in "lastname". Rename them so each name says what it holds, with no change to what users see.

In getView of SongDetailMainAdapter, the title of the song at the given position goes into "s". The code then upper-cases its first character and stores the result in "lastname" before setting it on textViewSongName. Nothing in that row is a last name, so a reader could wrongly think a person's name is involved. I plan to rename them to title and capitalizedTitle. That matches the name I am giving the same value in AddPlaylistAdapter, where it is currently "firstTwo" even though only one character is upper-cased. I am keeping the local variables rather than inlining the expression, because the named intermediate reads more clearly.

Behaviour must stay the same. An empty title still makes substring throw, the surrounding catch still swallows it, and setText is skipped, so a recycled row keeps its old name. This is a rename only, so there is nothing new to test. A quick check is enough: non-empty titles still show with the first letter upper-cased, and the project still compiles after the matching renames in the other adapters and MusicPlayerActivity.